EnrollTypeActivity still uses unclear short names for AndroidX APIs. Its pager adapter extends n_2 and it passes fragment arguments through T2. These names are hard to read and out of step with the standard AndroidX names now used in the other activities and adapters. The wanted outcome is that this screen uses the real FragmentPagerAdapter and setArguments names, so it reads clearly and stays consistent with the rest of the project.

Right now EnrollTypeActivity imports androidx.fragment.app.n_2 and extends it for TypeFragmentAdapter. When it builds each HistoryLineFragment or ArtsLineFragment, it puts the "category" string into a Bundle and hands that Bundle over through T2. These short names are unclear. The same cleanup in InfoActivity, ScoreRankingActivity and the shared pager adapters swaps n_2 for FragmentPagerAdapter, T2 for setArguments, v/e/g for getItem/getCount/getPageTitle and n5 for getSupportFragmentManager. I'm applying the same mapping here so the whole project uses one vocabulary and the standard classes.

The edit renames only. The category bundle and the per-category choice between the two fragment types stay as they are. The adapter's constructor still calls super(fm). I still need to check the rest of TypeFragmentAdapter and the activity for leftover short names, probably v, e, g or n5, that must become getItem, getCount, getPageTitle and getSupportFragmentManager, or the class won't override the real methods. A test should confirm that each page's fragment receives its category argument and that the pager shows the expected number of pages.